The enable and disable calls on the AOSP NFC manager adapter never actually toggle NFC. They always report false because they look for the "enable" and "disable" methods on the NFC manager object. That class does not provide those methods. Callers need these operations to really switch the device's NFC radio on or off and report the outcome. On a device with no NFC hardware, both calls should just return false and not fail.

Right now `disable()` and `enable()` ask `TranDoorMan.getMethod` for a no-argument method named "disable" or "enable" on `mNfcManager.getClass()` and then invoke it on `mNfcManager`. `NfcManager` is only the system-service handle for getting at the adapter. The radio toggles live on `NfcAdapter`, so the lookup probably comes back empty. The invoke then yields null, and the `instanceof Boolean` check turns that into a constant false. The fix is to get the default adapter from `mNfcManager.getDefaultAdapter()` and run the same reflective lookup and invoke against the adapter's runtime class and instance. I am keeping the reflective path instead of calling the adapter directly. That fits how the rest of this class reaches hidden APIs, and it leaves the existing non-Boolean-to-false mapping unchanged.

The new edge case is `getDefaultAdapter()` returning null on hardware without NFC. Passing that into `getClass()` would throw, so both methods need an early return of false. I also need to add the `NfcAdapter` import and update the comment that says the lookup is on the manager. Tests should cover three cases: with a mocked adapter whose `enable`/`disable` return true, the methods return true; with a null adapter, they return false; with a failed invoke, they still return false.